After a successful login, other screens are not reliably told about it: the login event goes out through an unclear EventBus call rather than the normal publish method. The stored account also doesn't match what the user typed. Login should broadcast normally and remember the entered account.

Today `LoginPresenter` publishes `LoginEvent(3, …)` in two success paths: the credential login result and the token check. Both call `EventBus.getDefault().OO00o(...)`. That method name is unclear, and I can't rely on it matching the bus's standard `post`. Subscribers waiting for login state should get the event through `post`, so I'm switching both calls. `SettingPresenter` has the same call for logout (`LoginEvent(4)`), and `ActivityTracker` has it for `NotifyChangeForegroundEvent`. Those need the same switch so every event uses one publishing path. `ActivityTracker` also calls `DeviceActivateManager` by a method name that changes in that other file.

In the login setup, `this.loginAccount` is assigned from `nickname` instead of the account value. `handleLoginResult` then passes `loginAccount` to `AccountStore.saveAccount`, so the wrong value is probably being saved next to the token and password. I'll assign the account instead. I still need to confirm that the local or parameter is really named `loginAccount`. If it isn't, the assignment would just copy the field onto itself.

A test should check two things. After a successful login, a subscriber receives `LoginEvent` with code 3. The saved account is the one the user entered.